When a user saves an edited product and the save is triggered again before the previous image uploads finish (for example after a failure or a quick second tap), callbacks from the earlier round still arrive. They overwrite picture URLs and decrement the shared pending-upload counter. The counter can then hit zero at the wrong moment and submit the goods with a wrong or incomplete image list, or submit twice. Only the results of the latest save attempt should count toward completing the save.

Right now the save path clears `picStr`, refills it from `pics()`, resets `count` to zero and counts every local (non-"http") image. Each of those images then goes through `getCosSign` and `uploadPic`. When an upload succeeds, the callback posts back to the UI thread, writes the URL into `picStr` at its index and decrements `count`. When `count` reaches zero it calls `updateGoods`. Nothing ties a callback to the round that started it. If a new save begins while an older round is still in flight, the old callbacks decrement the new counter and write into the new list. That can end the new round early, before its own images are uploaded, or put a URL from an old index into a reordered list.

The fix I want is a generation number. An `attempt` field gets incremented every time the save routine resets `picStr` and `count`. `getCosSign` captures the value when it starts, and so does `uploadPic`. Their callbacks return early if the value has changed since. I check in the sign callback so a stale round never starts a useless upload. I check again on the UI thread right before touching `picStr` and `count`, because that is where the shared state changes. Both the reset and that check run on the main thread, so comparing a plain int there is consistent. Cancelling the old TransferManager tasks is another option, but it needs task handles I don't keep, and a late callback could still slip through. Comparing generations is simpler and covers that case.

Stale uploads still finish in the background. Their results are only discarded. A test should start a save, start a second save before the first round's callbacks fire, and then deliver the first round's results. It should check that `updateGoods` runs exactly once, only after the second round's uploads complete, and with the second round's URLs.